The mini-video auto-play card passes the session token into the auto-play call, while the other feed cards pass a mix of unrelated session values in that argument. Every card should pass the same session value, so that auto-play behaves the same in every feed.

Right now this holder calls AutoPlayHelper.play with SessionConfig.getInstance().getToken() in the slot after isLocalHistory. The sibling holders fill the matching slot of playVideo with whatever looked handy. They use getSessionId, isFullscreenMode, getAuthorId, isLoggedIn, and one uses PlayUrlManager's getToken. Those values mean different things, so the player is probably getting meaningless input for this flag, and its behaviour depends on which card started it. I'll use SessionConfig.getInstance().canShow() everywhere, because a single source is easier to reason about than tuning each card. The live holder also moves from PlayUrlManager to SessionConfig for updateToken, and IndexVideoViewHolderAutoPlayTest's fullscreen x-coordinate check and openDetail call switch from isFullscreenMode() to canShow() as well.

I still need to check that the parameter of play here accepts the same type as the one in playVideo. The view-reset logic after this call in this holder depends on isLocalHistory and the player's current video, so it should not change. A test should capture the argument passed to AutoPlayHelper from each holder and assert that it equals canShow(), with the flag both true and false.